The promotional-module fetch in FetchCMSModuleRemoteUseCase catches an exception type imported as `oh0.k`, and nobody can tell from the code what that is or which failures it covers. It should plainly catch Retrofit's HTTP error, so a reader understands that a failed promo request is logged and the module is still returned, and the comment states the same thing.

Right now, for each fetched module that is a CMSModule.Prebuilt with type PROMOTIONAL, the use case calls cmsPromoModuleRepository.fetchPromoModules with a path built from the module's promoKey. It assigns the result to cmsModule.promos in place. It catches only `k` from `oh0`, logs the message under "PromoModules", and leaves the promos untouched. The name `k` is unclear, and the comment above the try repeats it. From the log text and the repository call, it is probably meant to be the HTTP failure from the Retrofit layer. I'll import retrofit2.HttpException and use it both in the catch clause and in the comment.

I'm only renaming the caught type. I'm not widening the catch to IOException or Exception, because that would change which failures escape the use case. Other exceptions still propagate as before, and the in-place mutation stays as it is. I still need to check that retrofit2 is a dependency of this module, and whether other files import `oh0.k` and need the same fix. A test should mock fetchPromoModules to throw HttpException and assert that the promotional module is returned with its original promos. A second test should check that a non-HTTP exception is not swallowed.